Several classes still use generic local names like str, intValue, str2, pairArr, sb and i. This makes the logic hard to follow when reading or reviewing. Rename these to descriptive ones across the codebase, the source entry formatter included, with no change in behaviour.

In the formatter's invoke, the Pair's first element goes into a local called str and its count into intValue. It builds "name：N 条", adding " · 未勾选监听" when enabledNames does not contain the source. The names say nothing about meaning, so a reader has to work back from the Pair to see that str is a source key passed to Store.INSTANCE.knownName. I rename them to source and count. That matches the cleanup already going on in ReminderReceiver (taskId, props), TaskAdapter (position, meta, assignee) and Splitter (line, match, candidate, name).

This is a pure rename. I don't touch the casts, the string literals or the enabledNames check, and I don't turn the concatenation into a template. That would be a bigger change than a naming pass warrants. There is no new behaviour to pin down. An existing or simple test would check that an enabled source gives no suffix, that a disabled source gets the marker, and that the output string matches byte for byte.